In the twentyOne strategy, the delayed "infv" reload after a level reward show breaks when a timer triggers it from a pool thread without a Looper. Separately, the level or timer flag is cleared too early on ad show, so the close stamps the wrong time. Both paths should behave correctly.

In ToShow, the level-reward branch resets lunFvTimes and calls showLevelRv(place). It then schedules the "infv" reload with a no-argument Handler and a 6000 ms delay. That Handler binds to the calling thread's Looper. The timers reach this code on a pool thread, which has none, so the reload either throws or never runs. Rather than making callers hop threads first, I'll give the Handler Looper.getMainLooper(). The reload already goes through Common and SDKWrapperConfig, which probably expect the main thread anyway. I'll update the comment to match, keeping the 6000 ms delay.

In ListenerHelper, onFullScreenAdShow both stamps the time and clears isShowLevel or isShowTimerPoint. A close for the same ad then falls into the else branch and stamps lastotherTime. From now on, show only stamps, and onFullScreenAdClose clears the flag. That still needs a look to confirm the close clears it. A test should pin down three things: after a level show and settle, the level flag is false and lastLevelTime is set; lastotherTime stays 0; and a later other-click show still succeeds.